PlaylistException can only wrap an Exception as its cause, so failures that arrive as a Throwable (for example errors passed to load-failure listeners) cannot be carried inside it without being converted or dropped. Let it accept and return any Throwable as the underlying cause.

Today PlaylistException stores its cause in a final field mException typed as Exception. Both constructors take an Exception: the String-code one and the int-code one, which delegates after String.valueOf. getException returns the field as an Exception. Some callbacks hand failures over as a Throwable; onLoadError and onLoadFailed are two examples. Such a value cannot be passed in without a cast or a wrapper, and either one loses the original or risks a ClassCastException. I plan to widen the field, both constructor parameters and the getException return type to Throwable. Overloading with extra Throwable constructors instead would leave two near-identical paths and still return Exception.

Widening the parameters keeps every existing caller compiling, because an Exception is a Throwable. Widening the return type is the part that can break things. Any caller that assigns getException() to an Exception, or calls something that needs an Exception, stops compiling. I still need to look through the project for those callers and fix them. The int-code constructor keeps its decimal-text behaviour, so 404 still becomes "404". A test should wrap an Error, not an Exception. It should check that getException returns that same instance, and that the code and message behave as before.